The backup screen's section headers ("BACKUP SCHEDULE" and "ACTIONS") still use the older header composable. They should use the shared section header that other screens use, so the headers look the same everywhere. Separately, PreferenceDefaults looks up the cancel-button slot by a plain cancel-button name that BackupUiLambda does not offer today, so that lookup cannot resolve. The backup UI should expose that slot under the expected name, pointing at the existing slot 9 content.

Right now BackupUiLambda's list-item slots draw their headers with Sections.SectionHeader. The "BACKUP SCHEDULE" header takes its icon from qa.f_2.s0(). The "ACTIONS" header takes a cached bolt path held in xa.h_2.r. The shared SectionHeader is probably the one in AppIconFooterKt. I'm moving both calls there and keeping the arguments as they are: the icon, the label and the changed flags of 48. I'm also updating the import. I'm keeping the icon sourcing and the caching branch as they are. The header's signature in AppIconFooterKt still needs a check to confirm it takes the same icon, text, composer and int.

PreferenceDefaults reads a field named CANCEL_BUTTON. Slot 9 already exists as CANCEL_DIALOG_BUTTON_3. I'll add CANCEL_BUTTON as an alias to that same instance rather than building a new BackupUiLambda(9). An alias keeps identity, so anything comparing or caching by instance sees one object. It also avoids a second constructor call that would duplicate slot 9, which already has an instance within the documented 0-to-29 range of slots. The alias has to be declared after CANCEL_DIALOG_BUTTON_3 so static initialization doesn't read null. A test should check that BackupUiLambda.CANCEL_BUTTON is the same object as CANCEL_DIALOG_BUTTON_3 and is not null. It should also check that composing slots 22 and 23 renders headers with the "BACKUP SCHEDULE" and "ACTIONS" texts through the shared component.